AdsManager does not line up with the rest of the SDK. The host-facing ads callback should be LoadAdsStatusInterface, since that is what the delivery path calls (loadAdsSuccess / loadAdsFail) and what hosts implement. AdsManager also points at an image-loader factory and a ResourceHelper location that no longer match the SDK, and resource setup has no way to report that it has finished. Separately, an interactive ads request drops the number of items the caller asked for. The SDK should build and behave consistently, and interactive ads should honour the requested count.

Today AdsManager holds its host callback as a static of type AdsCallback, with getAdsCallback and setAdsCallback typed to match. The code that hands parsed ads to the host, ItemAdsCallback, reads AdsManager.getAdsCallback() into a LoadAdsStatusInterface and calls loadAdsSuccess or loadAdsFail on it. The tests also pass a LoadAdsStatusInterface to setAdsCallback. So the field, the getter and the setter should all use LoadAdsStatusInterface from com.obmefen.sdk.dao.util. I am retyping them rather than keeping both types, because hosts should implement a single interface and there should be one place the SDK reads it from.

The imports have the same kind of mismatch. getInstance gets imageApi from AsyncImageFactory.getInstance(context), and ResourceHelper comes from com.obmefen.sdk.ui.util. The rest of the SDK uses AsyncImageLoader and com.obmefen.sdk.util.ResourceHelper. The test base resets the static instance field of both of those by reflection, so AdsManager should import and call them. The call shape stays the same (getInstance(context)), so I only have to swap names and move the import.

ResourceInitializer.init(Context, AdsManager.IResource) sets AdsManager.adsResourceHelper and then calls callback.resourceInitCallback(). That means AdsManager needs a nested IResource interface with that single method. I am putting it inside AdsManager, not in its own file, because the initializer already refers to it as AdsManager.IResource. I still need to check that adsResourceHelper is reachable from com.obmefen.sdk.util. I also need to check whether any caller of the initializer implements IResource, and look for other uses of AdsCallback, AsyncImageFactory or the old ResourceHelper package across the project.

For the interactive request, the code builds vo1 with the layout, ads type 7 and the ads params, then sends it through InteractiveAdsCallback. It never sets the item count, even though size is available in that method, so whatever reads the count later probably sees a default. I will call setItemNum(size) before sendRequest. I should also check how InteractiveAdsView uses that count, and what happens when size is zero or larger than the number of ads the server returns.

On tests: setting a LoadAdsStatusInterface and loading ads should give exactly one loadAdsSuccess call, carrying a list of DevAdsVo. A server failure should give loadAdsFail. Calling setAdsCallback(null) should mean no callback fires and nothing crashes, because ItemAdsCallback checks for null. An interactive request for a given size should lay out that many items, within what the server returns. Init should still report pop-ad results to the DevListener, which confirms that the image loader and resource helper changes did not break startup.